The OSM map wrapper fragment, along with many other screens and custom views, still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks build tooling upgrades. These classes should look up their views without it, and behavior should stay the same.

Right now OsmMapWrapperFragment imports kotlinx.android.synthetic.main.osm_map_wrapper_fragment.* and uses the synthetic properties copyright, map and mapContainer as if they were fields. To drop the plugin, those names have to keep resolving. The smallest change is to declare private getter properties with the same names that call requireView().findViewById with R.id.copyright, R.id.map and R.id.mapContainer, typed as TextView, OsmMapView and FrameLayout. That way no call sites change. I'm doing the same thing in the other fragments, and in custom views I call plain findViewById.

I'm not switching to view binding here. It would mean touching every usage and the build setup, so it's a bigger change than this needs. There are two differences from synthetics. The getters don't cache, so each access is a fresh lookup. And requireView() throws if the view is accessed before onCreateView or after onDestroyView. Synthetics returned null in that case, so any lifecycle callbacks that touch the map probably need a look. A test should open the map screen and confirm that the map and copyright render and respond as they did before.